The 500-row minimum page size for paged data reads is hardcoded separately in several preparation classes, including the partial chart delete. The classes should share one project-wide minimum, so that changing it updates every class together and they cannot drift apart.

In PrepareDataMngmntDeletePartlyChart the code reads preparedatadownload.pagingsize from PropertiesFileReader. Any value below 500 is raised to 500, and then length is divided by pagesize to get rounds. The literal 500 also appears in PrepareDataDownload and PrepareDataMngmntAdjustReadingValues. The need is only that the same magic number sits in several places. I reference the shared CONTSTANTINTERFACE.DOWNLOAD_PAGESIZE from com.jalmefen.sensors.config, as the sibling classes do. I don't add a local private constant, because that would still leave three copies.

Behaviour should not change as long as the constant is 500. I still need to check its value in the config class. It also has to stay positive, because the nearby comment depends on this floor to keep the divisor above zero. The comment itself still says 500, so it should be reworded or checked against the constant. A test should feed a configured page size of 0, a negative value, and a value below the floor, and confirm that each is raised to the constant and that rounds is computed without error.